If the screen is rebuilt while the shake-to-match dialog is open, for example after a rotation, the dialog stays tied to the destroyed screen. The app keeps reusing that stale dialog instead of showing one on the new screen. The dialog should close together with the screen that opened it, and the next shake should open a fresh, visible dialog.

Today `onDestroy` in `TBaseActivity` only calls `super.onDestroy()`. `ApplicationTo.mMatchDialog` is a static, shared reference, so after the activity is destroyed it still points at a dialog built on the old activity. I want `onDestroy` to dismiss that dialog, but only when it belongs to this activity. A dialog's context normally wraps the activity, so I cast it to `ContextWrapper` and compare `getBaseContext()` with `this`. That way a dialog owned by another living screen is left alone. I dismiss rather than just nulling the field, because dismissal runs `MatchDialog.onStop`, which is meant to drop the shared reference. It is worth checking that `onStop` really does that. Otherwise the next shake would call `reMatchRockPeers` on a dead dialog instead of building a new one.

The comment at the sure button is also wrong. It claims that dismissing there keeps the reference for a re-match, but dismiss goes through the same `onStop` path, so I'll rewrite it.

A test should destroy the activity while the dialog is showing and assert that the dialog is no longer showing. It should then build a new `MainActivity`, wait until `RockDeviceHelper.isRock` is false, and shake again. Finally it should assert that the new dialog is a different instance and is showing.